The lesson-screen fragments each use a different logger and older common-library helpers. The chat fragment calls `LogUtils` from `com.applog.util` and `StatisticsUtils` from `lib_common.utils`. Its siblings use yet other loggers and helper packages. I want the lesson message fragment moved onto the project's standard logger and the current analytics helper in `lib_common.util`. That gives the whole lesson screen one logging and tracking path, so the stale packages can be dropped without breaking this fragment.

Right now `LessonMessageFragment` logs "onActivityCreated" through `LogUtils.log` and reports the chat touch event "1_shangke_liaotian" through `StatisticsUtils.onEvent`. It passes `Integer.valueOf(lessonId)` and `lessonUid`, wrapped in a try/catch so that a bad lessonId only skips the statistic and never blocks the touch. The sibling fragments are moving onto `com.orhanobut.logger.Logger` and `com.cyvozo.lib_common.util.AnalyticsUtils`, so this fragment's old imports are the odd ones out. They probably stop resolving once the old `lib_common.utils` package and the old log library go.

The fix is to swap the imports and calls. `LogUtils.log` becomes `Logger.d`, since it is a plain debug trace; one sibling is moving to `Logger.i` for its equivalent, but debug fits here. The statistics call becomes `AnalyticsUtils.trackLessonEventWithId`. It keeps the same event name, the same integer lessonId and the same lessonUid, and stays inside the existing try/catch. That keeps the parsing edge case (an empty or non-numeric lessonId throws and only the statistic is skipped) exactly as it is now.

I need to check that `trackLessonEventWithId` takes a context, a String, an Integer and the uid type, in that order. I also need to check how `Logger.d` handles the TAG argument, because it may treat it as a format string rather than a tag. A test should pin down that an invalid lessonId still lets the touch proceed, and that a valid one sends the event with the parsed id.